The Reports class exposes two public methods with "monthly" misspelled as "montly": montlyReportPDF and montlySensorsReportPDF. The typo leaks into every caller, including the user class's report download handling. The public API should spell the word correctly so the names read properly, are easy to find, and match their yearly counterparts, with no change in behavior.

Today the user class builds a report from the segments in sa. For "monthly" it calls Reports.montlyReportPDF with the year and month. For the detailed monthly case it parses sensor ids starting at sa[3] and calls Reports.montlySensorsReportPDF. Both Reports methods only forward to report(year, month, sensorids, false), so the misspelling is purely cosmetic. Still, it makes searching for "monthly" miss these methods, and it sits badly beside annualReportPDF and the other correctly spelled methods. I'm renaming both methods outright to monthlyReportPDF and monthlySensorsReportPDF instead of adding correctly named aliases. Keeping the old names as deprecated wrappers would leave the typo in the API for no real gain.

The rename breaks every caller at compile time. I'll update the two calls in user and search the rest of the project for any other references to montly. The method bodies, the parsing of sa and the filename strings such as "monthly-report_" stay exactly as they are. A test should check that the monthly and detailed monthly requests still return the same PDF bytes and filenames as before.